The betting hub tests hang or misbehave when run. The hub screen has a gold box that animates forever. Idling the main looper to completion therefore never finishes, or it keeps re-running animation frames. Meanwhile the pager inside the hub never gets laid out, so views the tests depend on are not ready.

I want the hub tests to settle: waits for server data, login replies, commit results and plan lists should finish within a bounded time. The screen should lay out as it would on a device. None of this should change what the tests assert.

Today `setUp` in BettingHubTest builds Football_Match_Select_Activity. It then waits with TestSupport.waitUntil for the match lists and seasons to arrive. The local `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything that is due on the main looper. The hub's gold box runs an animation that never ends. Under Robolectric's frame-driven choreographer, every frame schedules the next one, so a plain idle can keep chasing frames. The layout pass also waits behind a sync barrier that only a frame lifts. If frames don't arrive in step with the clock, the pager never lays out.

I will pause the Robolectric choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`, before the activity is built. With paused frames, a frame comes only when the looper clock moves. A frame that doesn't advance the clock therefore won't queue more work forever, and idling stays finite. That alone would stall layout, because nothing moves the clock. So `idle()` becomes `idleFor(Duration.ofMillis(20))`. Each call moves the clock by one frame's worth, runs what falls due, and lets the barrier lift so the pager lays out. The animation then only advances a few frames per call instead of spinning.

I could keep using TestSupport.waitUntil, but I don't know what it does between polls. It probably idles without moving the clock in this controlled way. Other tests also rely on it, so changing it there reaches well beyond this screen. Instead I'll give this class a private `waitFor(BooleanSupplier)`. It calls the new `idle()`, checks the condition, gives up with an AssertionError after 10 seconds of wall time, and sleeps 20 ms between rounds. The sleep matters because the test server answers on other threads. Real time has to pass for replies to land, while the looper clock moves a frame per round. Every TestSupport.waitUntil call in this class moves to `waitFor`: the setUp wait, the login reply wait for the token, the season-filter wait, the commit-enabled and slip-finishing waits, the plan list count, and the program screen finishing. Mixing the two helpers would bring back the unbounded idle.

A few edge cases need care. An InterruptedException from the sleep is wrapped in an AssertionError, so the failure stays visible rather than being swallowed. The condition is checked after an idle, never before it. Even a condition that already holds gets one frame of processing first, which is harmless. Throwing once `System.currentTimeMillis()` passes the deadline gives a clear message instead of a hang. Pausing the choreographer is global Robolectric state. I expect Robolectric's per-test reset to restore it, but I still need to check that other test classes don't depend on it being unpaused within the same run.

Other tests may touch the same kinds of problem. For example, a list that has to lay out before its last visible position counts is probably better handled there with a timed idle than a manual layout call. That stays local to those classes, and nothing here depends on it.

The assertions themselves stay exactly as they are. The tests should still show that the filter leaves only the chosen season's matches. They should show that a stale login gives the "登录已失效，请重新登录" toast and re-enables commit, and that a successful commit finishes the slip and opens Pay_Order_Activity with the right amount. The plan flow should reach the pay screen with "program" as the origin. What I'm pinning down is that each of these now completes with the gold box still animating.